The Vidlox link loader does not build. Several of its imports point at a package called `unnamed` instead of the real Retrofit and RxJava packages. It builds its Retrofit client with a converter factory that does not resolve. It also reports loaded links through a callback method that the callback interface no longer has. The loader needs to compile again and keep delivering the links it extracts.

Right now `VidloxLinkLoader` imports `Call`, `GET`, `Url`, `Observable`, `AndroidSchedulers` and `Schedulers` from `unnamed`. Those types really live in `retrofit2`, `retrofit2.http`, `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. I'm pointing each import at its real package. Other imports in the same block, such as `Retrofit`, `Header` and `ObservableEmitter`, are already correct and stay as they are. The Retrofit builder calls `ClientFactory.create()`. I'm replacing that with the standard `GsonConverterFactory.create()` and adding its import. This is the same substitution I'm making in the sibling loaders (Facebrueck, StreamSb, OpenStream), so every source builds its client the same way. I'm not writing a local wrapper.

`onSourcesLoaded` calls `callback.onResult(links)`. The callback method I need is `onLinksLoaded`, so I'm switching to it. I'll confirm that `LinkCallback` declares `onLinksLoaded(List<LinkPlay>)` and check whether anything else still calls `onResult`. A useful test loads a known embed page and asserts that the callback receives the same list of `LinkPlay` objects that the loader parsed.